The data-binding classes compare and report the view model variable by a hard-coded number 1 instead of its generated id. If the variable ids are ever renumbered, setVariable and property-change notifications quietly stop matching. Binding should follow whatever id is actually assigned to viewModel.

Right now ActivityMainBindingImpl's setVariable accepts a MainViewModel only when variableId equals the literal 1. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(1). Both places assume viewModel always has id 1. That holds only until another bindable variable or property is added and the generated ids shift. After that, a caller passing BR.viewModel would get false back and the view model would never be set. Change listeners would also be told about the wrong property. The fix is to import com.lorsanex.children.BR and use BR.viewModel in both spots.

Several sibling binding classes have the same literal. Those include ActivityTcpBindingImpl, ActivityAboutusBindingImpl and the item bindings, so they should change together. Where a field-change handler tests fieldId against 0, that should become BR._all. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. Another should check that an unrelated id returns false.